The custom numeric keypad doesn't wire up to its layout. It inflates a layout named ui_key_board and looks up keys by ki_key_* ids. Those names probably don't match the keypad resources the project actually declares, so the view can't be built or its keys can't be found. The keypad should inflate the project's real keypad layout and bind every digit key, the decimal point key and the delete key, so each tap reports the same character or completion event as before. The same mismatch affects several other custom views and dialogs, and they need to line up together.

Today KeyBoardView's initView inflates R.layout.ui_key_board into itself. It then looks up twelve ImageViews by ids of the form ki_key_1 through ki_key_0, plus ki_key_dot and ki_key_delete, before bindClickListeners runs. onClick switches on v.getId() against the same ki_key_* ids to pick a keyValue string: the digits "1" to "9", "0", and "." for the dot. A separate check on the delete id calls keyListener.onCompleted() when a listener is set. The logic is simple. The problem is that every resource name it points at is one the project's resources probably don't provide.

The cause is a naming disagreement between the Java code and the resource set. I still need to confirm it against the res directory. As far as I can tell, the keypad layout is keyboard_view, and its keys use spelled-out ids: iv_key_one through iv_key_nine, iv_key_zero, iv_key_point for the decimal, and iv_key_delete. The same pattern shows up elsewhere. CommonMenuItem, DialogUtil, BannerView and TitleBar all reference layouts, ids, styles, drawables or anims whose names differ from what the resources appear to use. So this is one coordinated alignment, not a fix confined to the keypad.

One alternative is to rename the XML resources to ki_key_*, ui_key_board and so on. I'm not doing that. Several classes would each pull the resource files toward different naming schemes. The resource names are shared by layouts that other screens may also include, so renaming them would ripple further. Treating the resource set as the source of truth and changing only the Java references keeps the layouts untouched. It also leaves the field names key0 to key9, keyDot and keyDelete alone, along with the emitted strings. Behaviour stays identical; only the lookups move.

The mapping needs care because the new ids are words, not digits. iv_key_zero must map to "0", iv_key_point to "." and not to anything named dot, and iv_key_one must not be confused with anything else. Every case label in onClick has to change together with its findViewById call. Otherwise a key would be bound but fall through to the default branch and leave keyValue empty. The delete check must use iv_key_delete in both places, and it keeps its null guard on keyListener. I'll also check that whatever bindClickListeners registers still covers the same twelve views. I'll keep in mind that a switch on R.id values needs them to be constant, which holds in an application module.

A test should inflate KeyBoardView and assert that all twelve key views are non-null after construction. It should then perform a click on each digit view and check the listener receives the matching character. Clicking the point key should yield ".". Clicking delete should invoke onCompleted exactly once when a listener is attached and do nothing when none is. Similar inflation smoke tests for the menu item, dialogs, banner and title bar would catch any remaining name that doesn't resolve.